Flowing kelp worter always reports an amount of 7, whatever its real flow level is. A flowing state at level 3 should report 3. This matters because spreading and rendering depend on the per-state amount, so thinning flows currently act as if they were full. Source blocks should still report 8.

Right now KelpWorterFluid.Flowing overrides m_7430_ to return the constant 7. Its state definition probably doesn't carry the flow-level property f_75948_ at all, so there is nothing to read. The cause is that the flowing variant never declares that property. The fix is to register f_75948_ in Flowing's m_7180_ builder, make the default state level 7 in the constructor via m_76142_, and have m_7430_ read the level from the state. I could instead keep a per-level lookup or compute the amount from the block state, but FlowingFluid already defines f_75948_ for exactly this purpose, so using it is simpler.

The edge cases are the default flowing state, which must still give 7, and the source, which must stay at 8 and keep its source flag. The world test should pin down three things: the source reports 8, the default flowing state reports 7, and a flowing state set to level 3 through m_61124_ reports 3. The test needs the FlowingFluid import to reach f_75948_.